The binding classes in app.ui.binding map their views and register LiveData through an in-house BindingMapper helper. That helper is imported from several different packages across the files. The generated-style bindings should rely on the standard androidx data binding runtime instead. One consistent, supported base then handles view mapping and observable registration, and the separate BindingMapper helpers are no longer needed.

DiscoveryDetailsBindingImpl has two dependencies on BindingMapper. The public constructor fills its 43-slot bindings array with BindingMapper.mapBindings(view, 43, null, sViewsWithIds). The LiveData registration for eventSignal at slot 6 passes BindingMapper.liveDataMapper. The sibling bindings do the same kind of thing through differently packaged BindingMapper classes, and some of them extend it directly. I'm moving all of them onto androidx.databinding.ViewDataBinding, which provides both a static mapBindings and liveDataMapper.

The androidx mapBindings takes a leading DataBindingComponent argument, so every call gets null prepended. The count, the includes argument and sViewsWithIds stay as they are. The slot count matters. The comment says slots 1–34 are bound views and 35–42 come from sViewsWithIds, so 43 must stay unchanged, or the casts in the private constructor will index out of range. The inLiveDataRegistration flag is still cleared in the finally block. I only swap the mapper object.

Classes that extended BindingMapper now extend ViewDataBinding, and their mapBindings calls need the extra argument too. I need to check that AbstractDetailBinding and the other bases end up on ViewDataBinding, so that updateObservableRegistration accepts the androidx mapper. A test should inflate each layout and confirm that every slot casts to the expected view type and that LiveData updates still reach the views.